In the product list adapter, items with no goods_price sometimes show another item's price block and old price. This happens because the rows are recycled. An item without a goods_price should show no old-price area at all, so users never see a wrong price.

The adapter binds each ApiFLLB.ListBean into a recycled view holder. tv_price gets goods_cost, and tv_qgm gets the sales count. The fl container and tv_d_price are only touched when TextUtils.isEmpty(goods_price) is false, and in that case fl becomes VISIBLE and tv_d_price shows the formatted goods_price. When goods_price is empty or null, nothing is reset. A holder that earlier bound an item with a price keeps its visible fl and that item's text. That is the cause.

The fix is an else branch that sets fl to GONE and clears tv_d_price. Every bind then sets both states explicitly. I pick GONE over INVISIBLE so the row collapses as it would for a fresh view, though the layout's default for fl probably still needs a check. Null has to take the same path as "", and isEmpty already covers that. I'll update the comment to match. A test should bind an item with a price, then rebind the same holder to one without, and assert fl is GONE and tv_d_price is empty.